SetCookie always uses the callback-based cookie call, which does not exist on devices below API level 21, so setting a cookie there breaks. Setting cookies should work on those older devices too. Since no result is reported there, the CookieSet documentation needs to say so.

Today SetCookie always calls cookieMgr.setCookie(URL, value, callback) with a ValueCallback, and the callback dispatches CookieSet. That overload was introduced in API 21, so on older devices the call probably fails at runtime instead of storing the cookie. The fix is to check Build.VERSION.SDK_INT before that call. Below 21 I use the plain two-argument setCookie and return early. There is no callback, so CookieSet cannot fire honestly. Making up a true/false result would be guesswork, so I fire no event at all and say so in the CookieSet description.

The existing test only set the SDK to 21 around ClearCookies, after setting the cookie on the default SDK. I am reworking it to set SDK_INT to 20 before both calls. It then sets a cookie, checks that HasCookies is true so the cookie really lands, clears the cookies, and should confirm that no events were raised. The finally block must restore the original SDK_INT.